The javadoc comments in the booking look-up tests start with tracking codes like "D1-6" and "D1-7". These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so the tests explain themselves without needing an outside reference.

The class comment on BookingLookupTest, and the comments on showsADaysSlotsAndBookings and choosesAVehicleByPlate, each begin with a "D1-6" or "D1-7" prefix. The prose after the prefix already says what is tested: a day's booking capacity with its slots and bookings, and the vehicles found by a plate, with the chosen one going back to the booking form. The codes add nothing a reader can follow. I'm dropping the prefixes and capitalising the sentence that remains. I'm not rewording the sentences themselves, because they are already accurate.

Only comments change. Test logic, assertions such as the expected "|1|维修预约|..." row, and the runner annotation all stay the same, so there is no behaviour for a test to pin down. Other test files probably carry the same style of prefix and need the same cleanup. I'll search the project for those codes so the convention ends up consistent across files.